TranslateManager compares the translate failure code against the bare number 400800, and other places in the app compare server error numbers as literals too. That makes the meaning of each check unclear and easy to get out of sync. Error codes should be named in one shared place and used by name everywhere.

In TranslateManager, a failed translation calls translateListener.onTranslateFail. If the code is 400800 and the unsupported-language tip has not been shown yet, the code sets isShowLanguageUnSupportTip and calls onTranslateLanguageUnSupport. The only hints about what 400800 means are the comment above it and the names of the flag and listener call in its branch. The same literal style appears across the app: HttpRequestTask uses 100005 and 400108, PayModule uses 400013, and a test uses 400108. I'm gathering these into a shared ErrorCodeConfig class under data.config and replacing each literal with a named constant. Here that is TRANSLATE_LANGUAGE_UN_SUPPORT.

I prefer one central config class over a private constant in each class. The codes come from the server and are shared, for example 400108 in both HttpRequestTask and the test. A per-class constant would just copy the numbers around again.

The value has to stay 400800 so behaviour doesn't change. Some call sites compare against long, such as errno in HttpRequestTask. HttpRequestTask also uses HTTP_VISITORS_NOT_PERMISSION as a switch case label, so that constant must be a compile-time constant. A test should check that a failure with this code shows the tip once and only once.